Comments in TrainingLogCommentDialog name H0 as the place where the training log is loaded and where the "training_log_id" argument is read. No method in the class carries that name, so readers cannot follow the reference. The comments should name the lifecycle method where this really happens.

Two comments in this dialog point at a method called H0. One explains that the delete confirmation acts on the log loaded in H0 rather than on the edited copy. The other says the bundle key written in newInstance must match the one read in H0. The name is unclear and matches nothing a reader can jump to. The load and the read of the "training_log_id" key probably happen in onCreate, so I mean to write onCreate in both comments. I will still confirm that onCreate really reads that argument and assigns trainingLog before I write it down.

Only the comment text changes. Behaviour does not: deleteLog still receives trainingLog, and the key string stays the same. Other fragments have the same kind of stale references. Their c1, d1 and g2 comments become onResume, onSaveInstanceState and setUserVisibleHint, so I am updating them in the same pass for consistency. There is nothing here for a test to pin down.